The restaurant cashier screen has a coupon-consume button, but its write-off path for a member's gift coupon has no test coverage. We want it covered. When the cashier enters a valid gift coupon code and confirms, the coupon should be written off, a toast should say so, and the till should announce the result aloud. When the code has already been used, the cashier should see "券码无效或已使用", and the dialog should stay open so the code can be corrected. This protects a money-related flow from silent regressions.

The test class already drives the restaurant cashier through the stub server. It opens the fragment, clicks views by id and waits on server-side order strings with StubServerRule.waitUntil. The coupon-consume entry point, R.id.restaurant_cashier_coupon_consume, opens a dialog tagged "ConsumeFragment" in the fragment's child fragment manager. It has a code field, edt_couponCode, and a confirm button, tv_sure. None of this is exercised yet, so I'm writing two tests against the existing behaviour rather than changing production code.

For the happy path I type "CP0001", confirm, and wait for the toast "满50减5元券兑换券核销成功". I also want to check the spoken feedback, since staff rely on voice at a busy till. I'll assert that TTSUtil.getSpoken() contains "满50减5元券核销成功". That means importing com.baidu.tts.TTSUtil. I still need to confirm that getSpoken exists, or is stubbed, in the test build. I'm waiting on the toast text instead of polling the server log because the toast is what the cashier actually sees.

For the refusal case I consume the coupon first with Till.ask(server, "coupon/giftConsume", "couponNo=CP0001", false). Then the till's own attempt hits an already-used code. The test pins two things. The latest toast is "券码无效或已使用", and the dialog is still showing, so a failed write-off doesn't close the dialog. Both tests reuse open() and click() so they stay consistent with the rest of the class.